The `JournalComposables` lambda class has variable names that mislead whoever reads it. The constructor parameter is a bare `i`. The switch inside `invoke` works on a local called `value`. In the snackbar branch, the `SnackbarHostState` is held in a variable named `shareUseCase` and the IME insets in one named `scope`. Each of these suggests something the variable is not. The names should be changed to describe what each variable actually holds, so the composable dispatch is easier to follow and review. Behavior must stay exactly the same.

`JournalComposables` is a `Function2` whose `invoke` switches on the `index` field to pick which composable body to run. The constructor takes `int i` and assigns it to `this.index`. Inside `invoke`, the field is copied into a local named `value`, and that local drives the switch. The snackbar case has the worst names. It reads a `SnackbarHostState` from `LocalResources.LocalTextConfig` into a variable called `shareUseCase`. It reads navigation-bar insets into `insets` and IME insets into `scope`, unions the two, and passes the result to `windowInsetsPadding` for `SnackbarHost`. None of these names says what the value is, and `shareUseCase` and `scope` point to unrelated concepts.

I am only renaming. The constructor parameter becomes `index`, matching the field, so the assignment reads `this.index = index`. The local in `invoke` also becomes `index`, which shadows the field inside the method. That is fine, because the method only reads the field once, into that local. In the snackbar branch, the variables become `snackbarHostState`, `navigationBarInsets` and `imeInsets`.

I am keeping the casts, the consume key, the `6` and `0, 4` arguments and the union order unchanged, so the generated behavior is identical. I am also leaving `modifierEmpty` and `unit` alone. Renaming the other switch cases could come later, but this pass stays narrow. No test needs a new assertion. Any existing UI or snapshot coverage of the snackbar host should pass unchanged, and a compile check would show whether the new local `index` clashes with names used in other cases.